Sending a message to a group from the contacts screen is broken or unverified. The user picks Contacts, opens Groups, checks a group, taps New message, types text and taps Send. What should happen: the app lands in the chat with the message visible, every member of the group gets the same message, and the sender sees it as delivered. No internal identifier should show up in the conversation. Group messaging is a core job, so it needs to work from start to finish and stay covered by an end-to-end test.

Today the messaging tests provision Alice, Bob and Carol and give Alice two contacts. They log in and wait for the conversations list, but no test creates a group or sends to one. The path from the Groups row in contacts, through the group checkbox and the new-message screen, to a chat is probably where things go wrong. Likely the members are not resolved correctly, or the chat title or a bubble falls back to a raw internal id. I still need to look at how the new-message screen turns a checked group into recipients and how it picks the chat it opens.

The test setup needs a group, so I am adding a "Team" group for Alice with Bob and Carol in the shared setup rather than in one test. It is cheap, and other tests may use it too. That needs a group helper on the server driver, plus helpers to read the last message id per user and a message's delivery state. The test then walks the path the user takes: it clicks the Groups row using the existing ContactsTest row lookup, checks the group's row checkbox, opens new message, fills the broadcast text field and sends.

The test must pin down several things. The current fragment ends up being ChatFragment, and "Hello team" is visible there. Bob and Carol hold the same message id, which shows it is one fan-out and not two separate sends. Alice's copy of that id reaches the delivered state. The assertion message dumps the visible texts and any dialog text, so a failure shows a stray id or error dialog. A check against a leaked internal id on screen would need to be explicit, and I should consider adding one.